The click listener shared by the game banner and special-offers banner delegates is written against types and helpers whose names are unclear: single-letter packages and classes, a holder field called only `a`, and a one-letter null-check call. Anyone reading it can't tell that the holder is a view-binding holder from the adapter-delegates DSL or that the callbacks are no-argument Kotlin functions. The listener should refer to those library types and the Kotlin null-check helper by their real names, so the code reads clearly and builds against the real dependencies. Click behaviour must stay exactly as it is.

Today `BannerClickListener` holds a `b_2` holder and two `a_2` callbacks. In `onClick` it switches on `member`. Both branches first check their three captured values with `f_2.i`. Then they compare `view.getId()` against ids read from `holder.a`, which is cast to `GameHomeMainBannerBinding` for member 0 and to `ProfileSpecialOffersBannerBinding` for every other value. A matching id invokes one of the two callbacks. Any other id does nothing.

The logic is not the problem. The names are. From the way they are used, `b_2` is the adapter-delegates view-binding holder and `.a` is its binding. `a_2` is a no-argument function that gets `invoke()`d. `f_2.i` takes a value and a `$name` string, exactly like Kotlin's parameter null check. None of that shows in the source, and those short names probably won't resolve against the real libraries. Related listeners are being moved onto the same real types: `AdapterClickListener` is switching to the `com.hannesdorfmann.adapterdelegates4.dsl` holders and `getBinding()`, and `GameFragmentObserver` to `kotlin.jvm.internal.Intrinsics`. This class should line up with them.

So I'll make these substitutions:
- `AdapterDelegateViewBindingViewHolder` for `b_2`, in the field, the constructor parameter and the two locals.
- `Function0` for `a_2`.
- `Intrinsics.checkNotNullParameter` for `f_2.i`, keeping the existing label strings.
- `getBinding()` in place of reading the field `a` directly.

Going through the public accessor, not a field, matches what `AdapterClickListener` now does. It also keeps me off the holder's internals. I'm not adding generics to the holder or to `Function0`. The explicit casts to each binding type already carry the type information, and parameterising would ripple into whatever constructs this listener. That construction code still needs a look to confirm it already passes these library types. I'll also update the class comment, which names `bindingHolder.a`, so it refers to `getBinding()`.

The edge cases stay where they are.
- The order of checks inside each branch is unchanged. In the offers branch the root id is still tested before `specialButton`, so if the two share an id only `onBannerClick` fires.
- The branch chosen still depends entirely on `member`. A holder whose binding doesn't match still fails at the cast when clicked. That deserves its own look, but it isn't what this rename is about.
- A null holder or callback should now hit Kotlin's standard parameter check with the same labels as before, so any failure message stays recognisable.

Beyond the constructor call sites, the remaining references to the short-named packages in sibling adapters and observers need a sweep, so none are left pointing at names that no longer exist.

A test should pin down the dispatch. For member 0, a holder whose binding is a `GameHomeMainBannerBinding`:
- clicking `toGameButton` invokes only the first callback;
- clicking `infoIcon` invokes only the second;
- a view with any other id invokes neither.

For a non-zero member with a `ProfileSpecialOffersBannerBinding`:
- clicking the root invokes the first callback;
- clicking `specialButton` invokes the second;
- when the root and button ids are equal, only the first fires.

I'd also check that passing null for a callback makes the constructor-captured check fail as soon as `onClick` runs, not later.